The loan calculation code casts `(double)` onto expressions that are already double. This happens in the monthly payment formula and in the interest accumulation loop. The casts do nothing and make long formulas harder to read and check against the equal-installment formula. Please remove the extra casts. The results must stay exactly the same: the monthly payment, the zero-rate case and the total interest.

The monthly payment is computed with a ternary. When `monthRate == 0` it is `benjin / (monthLength * 12)`. Otherwise it uses the equal-installment expression built from `Math.pow`, wrapped in `(double)(...)`. In the loop that adds up `allinterest`, the per-month principal part is also wrapped in `(double)(...)`, and so is `newbenjin * monthRate`. `Math.pow` returns a double, and `monthRate` and `monthLength` are doubles, so the numeric type is already double. `allinterest`, `newbenjin` and `benjin` are probably doubles as well, and I'll check that. The casts are pure noise.

I'm dropping only the casts and keeping the arithmetic as written. That includes the outer parentheses on the ternary branch and the loop expression, so the change stays easy to review. I'm not touching the NaN handling, the int cast on the return, or the zero-rate branch. This is a behaviour-neutral cleanup. A test should pin the example from the comment: principal 70000, annual 4.85%, 36 months, about 2093 a month. It should also pin the total interest for the same inputs and the zero-rate path, so any drift shows up.